The names of the movie and series category models are misleading. They read as if each object is a single movie or a single show, when each is really a category from the panel. The same goes for the session lists that hold them and for the listener that hides movie categories. That makes the hide-categories screen and the loaders hard to follow. The names should say "category", so readers can tell categories apart from entries and stop misreading them. Behaviour must not change.

The hide-categories activity builds two checkbox lists. It fills them from SessionState.movies and SessionState.seriesList, which hold MovieEntry and SeriesEntry objects, and reads each object's name. It then appends the blocked names from CategoryBlockStore for "movieptable" and "seriesptable". These objects are categories parsed by HomeActivity from the category responses, and SeriesEntry even carries a series vector of VodEntry. Calling them "entries" invites confusion with VodEntry. The generic HideCategoryClickListener also sits next to HideSeriesCategoryClickListener, so its movie-only role is unclear.

I am doing a pure rename and no restructuring. MovieEntry becomes MovieCategory and SeriesEntry becomes SeriesCategory. movies becomes movieCategories and seriesList becomes seriesCategoryList. The click listener becomes HideMovieCategoryClickListener so it pairs with the series one. HideCategoryAdapter keeps its name because it really is shared by both lists, and the table keys stay as they are, so stored block data is unaffected.

Every reference has to move together. HomeActivity's loaders filter on AppConfig.playlistKey plus the name and add to the session lists. SessionState.clearAll, SeriesResponseListener and its use of SeriesCategory.items, and the javadoc that names the old fields all need updating. Any remaining users, probably the movie screens, still need a look. A compile check catches most misses. A test should pin down that the hide screen lists shown categories followed by blocked ones exactly as before, and that clearAll still empties both renamed lists.